In the points mall web page, sharing a goods item corrupts the next share. The goods id from the link is stored in the same field that holds the current user's id, so a later share, such as a knowledge article, is reported to the backend under the goods id instead of the real user. Each share should be recorded against the logged-in user, whatever was shared before it. The tests should also confirm that the exchange amount field accepts only whole yuan, so typing "2.0" produces "20".

In MyJFWEBActivity, the URL handler for WorkerConstant.WYZQ_SHARED reads the "id" query parameter into `id`. It then builds the shareGoods link from that value. Just above, the activity-share branch uses `id` as the user id when it builds its shared URL. So `id` holds the user, and a goods share overwrites it. Any later share that reports the user probably reads the overwritten value, so the backend gets the goods id as the userId. The fix is to keep the goods id in its own field, `itemId`, and use it for both the parse and the goodsId link. `id` is then left alone. I could instead restore `id` after building the link, but a separate field is simpler and can't be forgotten on some other path. I still need to check whether other branches in the handler assign `id` from a URL in the same way.

The existing test clicks a knowledge share and waits for a share row whose typeId is "103" and whose userId is "1". If the userId were wrong, that condition would never match, and the test would only fail by timing out. I'll wait on typeId "103" alone, then assert that the row's userId equals "1", so a wrong user shows up as a clear mismatch. Before the knowledge share, the test opens a frontGoods/shareGoods URL with id=2 and picks the first item in the share dialog. That puts "2" into the overwritten field under the old code, which is exactly the case that used to break.

For the exchange screen, the test types "60" and checks the over-limit toast, then sets "20" directly through the type helper. That never checks how the field handles a decimal point. I'll clear points_money and send real key events for 2, period and 0, then assert the text reads "20". That pins down that the field takes whole yuan only and drops the period. Whether the field's input type already rejects the period still needs a look. The flow then confirms the exchange and keeps the existing checks on the points and money totals.

The key events need the KeyEvent import. The rest of the test stays as it is: the goods detail navigation, the home URL finishing the mall, and the self-testing click.